The silent push code in SilentPushHelper builds its notification titles, content and tap intent by calling helpers in com.google.gson.internal.b named only N and y. Nobody reading the notification code can tell that N turns a hex code point string into emoji text, or that y builds the pending intent that opens an activity. Those helpers should carry names that say what they do, so that the notification logic can be read and maintained without opening the helper class.

Right now SilentPushHelper picks a title and content string by index. Titles 2, 4 and 0 and content 0 are format strings, and their arguments come from com.google.gson.internal.b.N with a hex code point such as "1f60a" or "2728" and -1. Title 4 calls it twice with "1f4a6" for its two placeholders. The tap action comes from com.google.gson.internal.b.y(context, intent) after the silent-push extras are put on the intent. The behaviour is fine. The trouble is that the single-letter names hide the intent, so any change to these messages starts with a trip into the helper class.

I'm renaming N to codePointText and y to activityPendingIntent and leaving their signatures alone. The code point and -1 arguments stay as they are, and so do the context and intent passed to the second helper. I'm not inlining the code point conversion or the PendingIntent creation into this class. The helpers are probably shared by other callers, and a pure rename cannot change how the pending intent is built or how the emoji text comes out. I'm keeping the odd package location too. Moving the class would be a separate and larger change.

The methods in the helper class have to be renamed in the same change, and every other call site of N and y across the project needs updating, or the build breaks. I still need to search for those callers. There are no edge cases beyond what the helpers already handle. A test that builds a notification for each index and checks that the titles and content contain the expected emoji, and that the content intent is set, would confirm the rename changed nothing.